In the order lists (finished, not-finished, care, fix, snack and similar tabs), the loading-status view keeps responding to taps after data has loaded successfully. That tap is probably left over from a failed attempt and meant only as a retry, so tapping it now can fire an unwanted reload or other stale action. Once a page loads, the status view should stop reacting to taps.

In each of the `onNext` handlers of this fragment, a result with code "0" appends `orderList.getData()` to `dataBeanList`, calls `notifyDataSetChanged()` on `mLoadMoreWrapper`, and updates `mCurrentCounter`. Nothing in that success path touches `loadingStatu`, so whatever click listener it holds stays attached. My guess is that the listener is set on an error or empty path as a "tap to retry" hook. That needs a check, but if it is, a later successful load leaves it active and a tap re-runs the request or acts on state that no longer applies.

The simplest fix is to call `loadingStatu.setOnClickListener(null)` right after the data is appended, in every success branch. This fragment has four of them, probably initial load, refresh and load-more variants. I would rather clear it right where success happens than add guards inside the listener, because the listener then cannot fire at all after success, and the change stays local. The same pattern repeats in NotFinishedFragment, SnackFragment, FixFragment, SnackFinishFragment, SnackNotFinishFragment and CareFragment, so each needs the same call. Failure paths stay as they are, so the retry behaviour after an error should be unchanged. A test should fail a load first, then succeed, and confirm that tapping `loadingStatu` no longer triggers a request.